On the Store preview screen, a catalog refresh does not act on the screen's own state. The refresh reads its repository, locale and "refreshing" flag from a separate Store view model, so the preview's loading indicator and language tag can disagree with what the refresh actually used. A refresh started from the preview should use and update the preview screen's own repository, language and fetching flag.

Right now StorePreviewViewModel extends vh. It builds its own StoreRepository singleton, keeps isFetchingMetadata as the fetching flag, and holds a languageTag. Refresh sets isFetchingMetadata to true and launches RefreshTask. The separate StoreViewModel is a concrete class with its own fields: a repository obtained through getInstance, a storeId taken from Locale.getDefault(), and its own refreshing flag. Whatever refresh code reads those fields therefore sees a second set of state. That state is never linked to the preview's isFetchingMetadata or languageTag, so the spinner and the locale can drift apart.

I'll make StoreViewModel abstract, with store, storeId and refreshing as abstract members, and have StorePreviewViewModel extend it. The preview then overrides store with its existing repository, storeId with languageTag, and refreshing with isFetchingMetadata. That needs an unchecked cast to StateFlowImpl, and I'll check that the flag's real type really is that MutableStateFlow. I prefer this to copying values between two view models, because with one owner nothing can fall out of sync. refreshFailed stays a concrete field on the base. With the new superclass, the old d() cleanup override probably becomes onCleared. I'll also rename the launched task to StoreRefreshContinuation, since it now runs against the store view model contract. Other users of the old concrete StoreViewModel still need a look. A test should show that a refresh from the preview raises and clears isFetchingMetadata, and that it uses languageTag and the same repository instance.